The hotel facilities screen shows broken text when hotel data is incomplete. With no brand name, the header reads "品牌：null". With no hotel policy or no age limit, the age row reads "入住办理人需要年满null岁". A missing brand should hide the brand line. A missing age limit should read as no restriction, the same as 0. The hotel detail screen's age row should behave the same way.

In the header, the brand line is built as "品牌：" + it.brandName inside a try whose catch hides tvBrand. Kotlin string concatenation never throws on a null operand; it just writes "null". So the catch never runs and the user sees "品牌：null". The simplest fix is to use the handler that is already there. Asserting brandName with !! makes a null throw, and the existing catch sets the view to GONE. I'm choosing this over adding a separate null check because the try/catch already expresses "hide on failure".

For the age row, hotelPolicy?.ageLimit == 0 is false whenever hotelPolicy or ageLimit is null. That sends a missing value to the minimum-age branch, which then interpolates null. Coalescing with ?: 0 before the comparison folds both nulls into the no-restriction text. Any other value still produces "入住办理人需要年满…岁". I'll update the comment to say that a missing limit counts as no restriction.

The detail screen has the same condition on policy?.ageLimit, followed by policy!!.ageLimit in the else branch. Today a null policy ends up in that catch. I think that leaves tvAgeLimit with whatever text it had before. With the same coalescing, a null policy or age limit takes the first branch, so policy!! is only reached when a real non-zero limit exists. Its comment needs rewriting too.

Tests should check four cases on both screens: null brand hides tvBrand; a null policy and a null ageLimit each give "无特殊年龄限制"; 0 gives the same; 18 gives "入住办理人需要年满18岁".